The home view model in ai.generator is called HomeViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. It should get a descriptive name tied to the AI generator home screen. Every place that uses it should follow the rename, so the codebase stays consistent and still builds.

Right now ContentLambda imports ai.generator.HomeViewModel2, stores it in a public final viewModel field, and takes it as a constructor argument next to index, onClick, onDismiss, duration and changed. The class itself is fine. The problem is only the name of its dependency. I'm renaming the type to AiHomeViewModel, which matches the ai.generator package and names like AiOnboardingEffect and AiNavState. I'm not adding an alias or keeping a subclass under the old name, because two names for one view model would keep the confusion around.

A rename only works if it reaches every user. Here that means the import, the field type and the constructor parameter. Other users include ScreenContentRenderer, AuthScreenContent (including its cast and Javadoc), SignInStateHandler, CreditsEventSender, AnalyticsStepAction, RewardedAdFlow, ViewModelCollector and AiOnboardingEffect. There are probably more that a full project search should catch, for example a ViewModel factory, DI bindings or keep rules that mention the class by name. No behaviour changes. The check that matters is that the project compiles and existing screen and analytics tests still pass.